The cached-file content provider no longer builds. It still calls the old data-store initializer and the old path fields, and these were replaced when the database code was reorganized. Other apps that open this provider's URI need to keep getting the current database file, read-only, from the folder where it actually lives now.

Right now openFile calls DataStore.ensureInstance() and builds the path from DataPaths.baseDir plus DataPaths.fileName. Those belong to the old layout. The database code now sits in app.events. DatabaseHelper holds the folder in dbPath, which ends in "/", and the name in dbFileName. EventStore extends it. Since the old names are gone, I am pointing the provider at EventStore.initDatabase() and at DatabaseHelper.dbPath + dbFileName, and importing both classes. I am not keeping a private copy of the path. If the user picks a folder in settings and the database file already exists there, DatabaseHelper's constructor switches dbPath to it, so reading the shared field keeps the provider in step with that choice.

The behaviour stays as it is. Every URI maps to the one file, mode is ignored, the descriptor is read-only, and a missing file throws FileNotFoundException. One edge case: dbPath starts out null. I still need to check that initDatabase runs the constructor before the path is read. If it doesn't, the path would begin with "null". A test should open any URI and check that the read-only descriptor points at dbPath + dbFileName.